The purchase dialog's layout-building code has accumulated small clutter that makes it harder to read and trust. Text sizes for the wide layout are computed with redundant casts that suggest a type the density value no longer has. The same notice string is copied into throwaway local variables in several places. The display orientation goes through an extra local before being stored. A comment near the display-config checks names flags that do not match what the code tests. Please tidy this up without changing how the dialog looks or behaves.

Today the dialog builds its views in code, and wherever the wide layout is in use it sets text sizes as a literal divided by `density`: 34 for the title, 26 for table cells, 23 for notices, 36 for the buy and cancel buttons. Every one of these divisions casts `density` to float first, spelled `(float) density` in some places and `(float)density` in others. The comments beside them say density is fixed at 2 and work the numbers out, including "23 / 2 = 11.5 sp". That half-sp result can only come from floating-point division, so the comments already assume a float.

The cast is therefore noise if `density` is already a float field, and I believe it probably is. That belief is the one thing the whole cleanup rests on, so I still need to check the declaration. If it were an int, removing the cast would make the notice text 11 sp instead of 11.5, and would quietly change any other odd numerator the same way. Once the type is confirmed, `34 / density` and the rest produce exactly the same value as before, and the code reads the way the comments describe it. I am removing the cast at every site, not just a few, because a mix of cast and uncast divisions would leave the next reader wondering whether the difference matters.

The notice "* 상품 결제 시 U+ 앱마켓을 통한 본인 인증 서비스를 이용하실 수 있습니다." is assigned to a local `ctext` in four places and used once each time. Passing the literal straight to `setText` removes the temporary. I also considered pulling the string into one shared constant, since the same text appears four times. That is a reasonable next step, but it adds a new name and moves text away from the view it labels, so I am keeping this pass to inlining only. The text itself, and the text sizes next to it, stay exactly as they are, whether 13.3f, `textSize`, or the density-based value.

In the display setup, `getDefaultDisplay().getOrientation()` is stored in `displayOrient` and then copied into `this.orientation`. Assigning to the field directly gives the same value. The comment above it, which says the value is a `Surface.ROTATION_` constant that the constructor switch compares against, still applies unchanged.

The comment above the `supportsWideLayout()` check names `isCompactScreen` and `isLowResolution`. The code just above it tests `DisplayConfig.isCompact`, so the first name is wrong and becomes `isCompact`. For the second, I believe the flag that gates the alternate margins is probably `isSmallScreen`, but I still need to look at `DisplayConfig` and at where those margins are chosen to confirm it. A comment that names a field that does not exist is worse than no comment. No code in that block changes: the compact flag, the wide flag, and the non-standard-display branch that sets `useCompactLayout` and clears `isStandardDisplay` all behave as before.

Nothing outside this class should need to change, since every name involved is either a local I am removing or a field whose use stays the same. A test should pin down that the visible behaviour is unchanged. With the wide layout active, the title, cell, notice and button `TextView`s should report the same sizes as before, in particular the 11.5 sp notices, which would catch a `density` that turns out to be an int. Each notice view should still show the full notice string. `orientation` should still equal the display's reported rotation.